In NotificationAction, the check for whether the current time falls inside a start/end time-of-day window is hard to follow. The calendars built for today's date are named startCal1 and endCal1, right next to startCal and endCal, which come from the raw millisecond values. Readers mix the two pairs up, especially in the branch for windows that cross midnight. The locals should get names that say what they hold, and behaviour must stay exactly as it is.

The method turns start and end into startCal and endCal. It then builds a second pair of calendars from Calendar.getInstance() and copies only HOUR_OF_DAY and MINUTE into them, so they hold today's date at the configured clock times. When start > end, the window wraps past midnight. In that case, if the current time is before today's end, the start moves back a day; otherwise the end moves forward a day. The result is curTime > startTime && curTime < endTime. The suffix "1" says nothing about what separates these calendars from the originals, and that matters most in the wrap branch, where it is easy to adjust the wrong pair.

I'll rename them windowStart and windowEnd, since they are the boundaries of the window applied to today. I considered pulling the logic into a helper, but this change is only about naming, so I'm not changing the logic or its quirks. Those quirks stay: seconds and milliseconds are not reset, and both comparisons are strict. Every use is inside this block, so nothing else needs updating. A test should still cover a normal window, a wrapped window checked before and after midnight, and a time equal to a boundary (excluded), to confirm behaviour is unchanged.